The home screen does not build against the support library. Its toolbar, tabs, fragment lookups and both channel grids call members under short, unclear names that those classes do not have. It also reads and saves the channel lists under names that no longer match the application class and the settings store, and its listener method for the overview no longer matches the fragment's callback. I want the home screen to compile and behave as before. The toolbar logo, the tabs, and editing channels (tap, drag or swipe to move them between the chosen and available lists) must work, and both lists must be kept across restarts.

Right now HomeActivity is full of calls whose names say nothing. It calls e().a(tabIds[2]) to find a tab's fragment, a(toolbar) and f() for the action bar, and actionBar.a(...) with both an int and a String. It also uses tabHost.a(spec, ...), chosenList.a(decoration), new x() as an item animator, and new android.support.v7.widget.a.a(callback) with .a(list) for drag handling. In the adapters, a() gives the count, a(holder, pos) binds and b(parent, type) creates holders. The holders extend RecyclerView.u_2, read their view through a_4, and get their position from e(). None of these resolve against the support classes the file imports, so the activity cannot compile. Where it would, the intent is still unreadable.

The meaning of each call is clear from context, so I will map each one to the real API. That gives getSupportFragmentManager().findFragmentByTag, setSupportActionBar and getSupportActionBar, setLogo and setTitle, and addTab. It also gives addItemDecoration, DefaultItemAnimator, ItemTouchHelper with attachToRecyclerView, and getItemCount, onBindViewHolder and onCreateViewHolder. In the holders I use itemView and getAdapterPosition, and for changes notifyItemMoved, notifyItemRemoved and notifyItemInserted. I choose this over adding small wrappers with the short names. Wrappers would keep the file unreadable, and the RecyclerView and adapter overrides have to match the framework's real method names to be called at all. Inside a holder, e() means the adapter position. In the activity, e() means the fragment manager. These must not be confused.

The second problem is naming. The activity uses App.fixedClazzTypes, App.chosenClazzTypes and App.availableClazzTypes, and the save calls saveChosenTypes and saveAvailableTypes on TextSizeSettings. The rest of the project now calls these lists defaultTypes, userTypes and moreTypes, with saveUserTypes and saveMoreTypes. The new home test already seeds and checks them under those names. The listener method onTabUrlSelected must become onSectionSelected so it still matches the interface on HomeAllFragment. I still need to check that interface and the adapter wiring that calls it.

Behaviour should stay the same. channelFixedCount is still read once from App.defaultTypes.size() when the activity is constructed, so the splash must fill that list before the home screen starts. I will update the comment to name the right list. Clicks on positions below channelFixedCount are ignored, and those items are drawn selected. In onItemMove I keep remove-then-insert on the list, which matches what notifyItemMoved(from, to) expects, so the list and the grid stay in step. Every change to userTypes keeps calling refreshDocTab, so the doc tab sees the new order. Each change to either list is still followed by the matching adapter notification and a save.

Other files have to agree with these names. App, TextSizeSettings and the overview fragment's listener interface need to be checked for them. The voice fragment's pausePlayback and showFirstTab, and the doc fragment's refreshPages, are looked up by tag through the fragment manager. So the tags passed to addTab must still be tabIds.

A test should pin down several things. The splash should merge the stored channels with the server's and then open HomeActivity, with userTypes and moreTypes in the expected order. Tapping a chosen channel at or beyond channelFixedCount should move it to the end of the available list and persist both lists. Tapping a fixed channel should change nothing. Tapping an available channel should append it to the chosen list. A drag in the chosen grid should reorder App.userTypes and survive reloading from settings.